A login refused because the customer has not accepted the updated privacy policy, or because it needs a two-factor code, currently gets no screen to resolve it. This is true of both the e-mail and password login and the terms-and-conditions retry. The customer is stuck. Either refusal should open a screen where the customer can accept the policy or enter the code. Back should return to the login, ready for another try. The whitelabel wrapper app must be able to supply those screens with their dependencies, just as it already does for the terms screen.

Right now the whitelabel root component implements `WrapperWhitelabelComponent` and hand-wires member injection for each login fragment. It has entries for `TermsAndConditionsFragment` and the others, and each entry calls the matching `_MembersInjector` helpers with provider methods such as `authenticationService()`, `navigationController()` and `dialogFactory()`. The login flow is gaining two destinations. `LoginBaseFragment` is getting `showPrivacyPolicyScreen` and `showCodeScreen`, which open `UpdatePrivacyPolicyFragment` and `TwoFactorAuthenticationOTPFragment`. `CustomerLoginUiComponent` is also getting `inject` methods for both fragments. Because this root component implements a component that probably extends that interface, it stops compiling until it provides both methods. Without them, the fragments would also come up with null fields.

I follow the existing pattern and write two new `inject` overrides next to the terms one. Each one calls the injector setters for every field the fragment declares. I am not switching to a generated or reflective injector, because every other fragment in this class is wired by hand. Staying consistent keeps the provider methods as the single source of each dependency.

The fields come from each fragment's injector. The OTP fragment extends `LoginBaseFragment`, so its navigation controller goes through `LoginBaseFragment_MembersInjector`, as the terms fragment does. Its own injector then supplies the authentication, configuration and PIN services, the input method manager, the animation factory and the dialog factory. The privacy policy fragment's injector sets its navigation controller directly, along with the content, authentication, customers, configuration and PIN services and the dialog factory. That suggests it does not inherit the base fragment's field, but I still need to confirm this against the generated injector. I also need to check that `contentService()`, `customersService()`, `inputMethodManager()`, `animationFactory()` and `pinService()` already exist as providers in this component. If any are missing, they have to be added.

For testing, a build of the wrapper proves the interface is fully implemented. Beyond that, a test should open each screen through the login refusal paths and assert that every injected field is non-null. It should also cover both callers of the shared helpers, `LoginPasswordFragment` and `TermsAndConditionsFragment`. Finally, it should check that back returns to the login screen.